The test suite repeats the same small helper in more than one class: ApplyPartnerTest and MoneyTest each carry their own private copy of the lookup that finds the SMS verification code the fake server sent to a mobile number. A change to how codes are stored would have to be made in several places. I want that lookup to live in one shared test helper that any test can call. The scenarios and their assertions should stay exactly as they are.

Right now ApplyPartnerTest has a private static sentCode(mobile). It reads the "smsCodes" row for that mobile from Phone.server() and returns its "code" string, or null if there is no row. MoneyTest has the identical method. Both tests wait until it returns non-null and type the result into the code field, and in its rejection case ApplyPartnerTest asserts that no code was sent for a malformed number such as "1380000".

Phone already owns server() and the rest of the fake-device setup, so it is the natural home for a public static sentCode. A base test class would be another option, but these tests use static helpers from Phone and Shopper rather than inheritance, so that would not fit. I'm moving the body unchanged, including the null check, because the waitUntil predicates and the assertNull depend on null meaning "not sent yet". Phone will need the gson JsonObject import. In the tests, each call site becomes Phone.sentCode, and the private copies go away.

While I'm tidying, the scroll-until-end loop in MoneyTest and BrowseByCategoryTest's pull helper can use a shared Shopper.scrollToEnd. After that MoneyTest no longer needs its RecyclerView import. No new test is needed. The existing flows already cover the behaviour: a sent code is found and accepted, a wrong code is refused, and a short number produces no code. Those should pass unchanged.